The "mine" fragment crashes when the sign-permission response comes back and no primary key bean is loaded, for example when nothing is stored under "PRIMARYKEYBEAN" yet. The status text should still update, and the app should not crash in that case.

In the response callback, MineYWFragment sets tvState from the result. It then calls primaryKeyBean.setCanReceive(body) and writes the bean back to SharedPreferencesUtil under "PRIMARYKEYBEAN", so later readers see the current permission. If primaryKeyBean is null, the setter throws a NullPointerException. The bean is probably read from preferences earlier and comes back null when nothing has been saved yet. The switch on the state still runs first, so the label would already be set when the crash happens.

I'll put a null check around just the setter and the write-back. I could create a new bean instead, but a mostly empty object would be saved in place of real key data, and other readers might trust it. Skipping the write leaves the stored state as it is. It also stays in line with what the rest of the code expects, though the places where it is read still need a look.

A test should send this response with a null bean and check that there is no crash and tvState is still set. It should also check that with a bean present, canReceive is set and the bean is saved.